Tests for the Asteroids game cannot easily reach a settled main menu or invoke the game's own static routines, such as its text, image and level-config loaders. A data-loading test needs both, so that it can check real game data through the game's classes.

The Device helper can already start a MIDlet, press keys, wait on fields, and get or set static fields through the MIDlet's class loader. It cannot call a static method. Any test that wants the game past its start-up prompts would have to repeat the start, the wait and the key presses itself. I'll add a call helper that resolves the class through midletClass, looks up the declared method with explicit parameter types (primitives like int.class need them), makes it accessible and invokes it statically. Exceptions stay declared rather than wrapped, matching the other helpers.

For start-up, toMainMenu starts GameMIDletAsteroids, waits up to 5000 ms for holdInput to turn false, and then presses FIRE until selectedLanguage is 1 and pendingAction is 0. The press count is capped at 100 so a stuck screen can't hang the test. Hitting the cap doesn't fail anything, so a caller's assertions would expose it. The test should reach the menu, then assert that "PLAY" is loaded, that a logo image is at least 48 wide, and that hudWidth and hudHeight are set after loadLevelConfig.